In the sleep weekly view, tapping the "next" arrow does nothing when a past week is selected, so users cannot step forward again after going back. Tapping it should move to the following week up to the current one, and do nothing beyond it.

The click handler on nextImg formats selectedDate as "yyyy-MM-dd" and checks DateUtils.isBefore(DateUtils.today(), current, "yyyy-MM-dd") before advancing. If isBefore(a, b) means a is earlier than b, which the name suggests (the helper itself still needs a look), this asks whether today is before the selected date. That holds only when the selection is in the future, which is exactly when we should not move forward. So from any past week the tap is ignored and no request goes out. Swapping the arguments so the check becomes "selected date is before today" fixes it, and the nextDate, updateDateLabel and requestData calls stay as they are.

Edge cases: when selectedDate equals today, the strict check blocks the move. Depending on where selectedDate sits in its week, one tap might still land on a later week. I should also confirm that the previous-arrow handler and the sibling day and month fragments use the same argument order. Tests should cover three cases: a past selection advances and fires a request, a selection equal to today does nothing, and a future selection does nothing.